On Lollipop and later, tapping the floating record button before any screen-capture consent has been given does not work properly. The checks go on without a usable projection, and the consent is not used to begin recording. The consent prompt should appear, and recording should start on its own once the user grants it, with no second tap.

When no projection was supplied through setMediaProjection, the recording path in the controller calls MediaProjectionGetter.getMediaProjection(..., true). Without a stored consent, that call probably asks for one and returns null. The code then carries on into the battery, storage, camera and microphone checks and the recorder with mMediaProjection still null, so the tap ends up doing nothing useful. I return right after the getter when it yields null. That ends this attempt cleanly, and the consent result becomes the trigger instead. I don't want to block or poll inside the controller for the result, because the consent arrives asynchronously in the Permission activity.

The rest of the chain has to carry the projection back. Permission builds the projection on RESULT_OK and hands it to the detector service. The service forwards it through createRecordButtonOverL, which must stop dropping it to null. The floating service then calls setMediaProjection on the controller and starts recording immediately. If the user denies consent, or Permission isn't bound, nothing starts and the button simply stays idle. Tests should pin down three things: a first tap with no consent does not run the checks, a grant starts recording exactly once, and a denial leaves recording off.